If the Samsung TV (legacy port 55000 protocol) is off or unreachable when the remote is created, the single background connect fails and every later key press is silently dropped. The remote should connect as soon as the TV is on, without the user re-selecting it.

Today SamsungOsHandler connects to the TV once, from init, on a background thread. If that connect fails, output stays null for the life of the object, and sendKey just skips writing. A user who opens the app before switching the TV on gets a dead remote. TcpRemoteControl has the same flaw and is getting the same fix. I want sendKey's thread to call connect itself before writing whenever output is null. connect becomes synchronized and returns at once if output is already set, so the init thread and several key threads cannot open duplicate sockets or register twice. If a write throws, I clear output so the next key reconnects. I don't add a retry loop or a timer, because connecting on demand is simpler and matches what the user does.

The test should create the handler with nothing listening on 127.0.0.1:55000. It then waits until no thread has a stack frame from SamsungOsHandler, so the failed init connect is finished. Only then does it open a ServerSocket and press volumeUp. It must check that the registration packet (first byte 0x64) arrives first, then the KEY_VOLUP key packet.